In the order list, cards show stale state after scrolling. An order whose status is unrecognised keeps the status label of whatever order last used that card. A "shipped" order shows no confirm-receipt button, or keeps the pay button from an earlier order. Cards with hidden buttons can still react to taps through an old handler. Every card should show only what belongs to its own order.

The adapter's onBindViewHolder sets tvAllOrderItemState only for the statuses it recognises, so any other value leaves the previous text on a recycled holder. In the button block, only "pending"/"failed" and "success" touch btnToPay and btnConfirmReceive. The "shipped" and "canceled" branches are empty, so those cards inherit whatever visibility the holder had before. "Shipped" is also really awaiting receipt, so it should show confirm-receive just like "success". In the else path that hides llButton, ll_rcy keeps the click listener from an earlier bind.

I'll clear the label to an empty string in a final else. I'll reset both buttons to GONE before the status checks, so every branch starts clean, and fold "shipped" into the "success" branch. That is simpler than filling each empty branch with explicit visibility calls. I'll set ll_rcy's listener to null where the buttons are hidden. Nothing else in the file needs to change. A test should bind a "pending" order, then rebind the same holder to "shipped", "canceled" and an unknown status. It should check the label text, which buttons are visible, and that ll_rcy has no click handler once the buttons are hidden.